The accounts module keeps its known accounts in an unclear `jdt` field that is seeded from `AccountsState.INIT`. It also dumps them through a cast to `AccountsState` and a field `.c`. I want the state held as a plain immutable list of accounts. It should start empty and dump directly, so the module can be read and maintained.

Right now `accountsState` has the unclear type `jdt`. The constructor reads an unused static `jdt.d` into `unusedFlag` and then assigns `AccountsState.INIT`. `dumpState` casts the field back to `AccountsState` to print its `.c` member. The type says nothing about what the field holds, and the cast in the dump is fragile.

I'm changing the field to a Guava `ImmutableList` that starts as `ImmutableList.of()`, and `dumpState` prints the list itself. I'm keeping a plain field rather than writing a small wrapper type. The listener only needs to compare the current accounts with the new ones and swap them out, and `ImmutableList` equality is already order-sensitive by element. The new listener depends on that, and skips posting when the same accounts arrive in the same order. It also returns early while `moduleHost` is null. Whatever uses `produceAccounts` probably needs a look so it reads the list. A test should pin down three things: the state starts empty, the same accounts post nothing, and changed accounts post once and replace the state.